When a viewer subclass installs its vertical ruler while its text widget is being created, the ruler never appears. The viewer builds no composite around the text and ruler, so the text goes straight into the parent. Such a ruler should be laid out beside the text like any ruler set beforehand.

Right now createControl checks fVerticalRuler first and builds the Canvas around the text and ruler only if a ruler already exists. After that it creates fText through createTextWidget(fIsEditable) when fText is null. So a subclass that sets the ruler inside createTextWidget does it too late: the null check has already been made and the ruler is silently skipped. The fix is to create the widget, with the same null guard and the same forced setEditable(false), before the ruler check. That way any ruler set during creation is seen. I'd rather not have subclasses set the ruler earlier, since widget creation is probably the natural place for it.

Moving this block changes nothing when fText already exists or when no ruler is involved. fText.getControl(parent) still runs afterwards, against fComposite whenever one was built. A test should check that a ruler set during createTextWidget ends up in the composite beside the text. It should also check that the widget still starts read-only until setDocument applies fIsEditable.